Layout alignment constants such as CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER, TOP_START and START are read from `Colors2`, a class whose name suggests colors. That misleads anyone reading the row, column and box layout code. References should point to a clearly named alignment holder, and layout behavior must stay exactly the same.

In `SongListScreenContent`, the row measure policy is built from `AiUiHelpers.defaultTextFieldColors` and `Colors2.CENTER_HORIZONTALLY`. Other composables do the same thing. Their row, box and column policies take `CENTER`, `CENTER_VERTICALLY`, `BOTTOM_START`, `CENTER_START`, `TOP`, `START` and `TOP_START` from `Colors2`. These values are alignments, not colors, so the owning class name is the problem. I am moving every alignment reference over to `Alignment`, which keeps the constant names the same. I am not adding local aliases or wrapper helpers, because a rename at each use site is the simplest honest fix.

The declared types at the call sites stay as they are: `HorizontalAlignment`, `AlignmentHorizontal`, `BoxAlignment`, `ColumnAlignment`. So each field on `Alignment` has to keep the type its `Colors2` counterpart had, or the calls will not compile. I still need to check that `Alignment` declares all of these fields, and grep the remaining files for any stray `Colors2.` alignment use. A test or compile check should confirm that each constant resolves to the same alignment value as before, so that measured layouts do not change.